The achievement rows for winning 250 and 500 games unlock their claim button once the player has only 100 wins. Players can collect those rewards far too early. Each row should unlock only when its own win target is reached, so the rewards match what the titles promise.

The progress array feeds a check where a row's claim button unlocks at 100 or more. Rows whose target is 1 are scaled by 100. Rows whose target is 100 pass their raw count. `getLevel6()` and `getLevel7()` (the 250 and 500 win counts) are also passed raw, so they hit the 100 threshold at 100 wins. I could add a separate targets array and compare each count against it. That would change the unlock check and every row, though. Keeping the single 100-point scale and rescaling just these two entries is smaller and fits how the other rows are built.

I'll multiply before dividing, as in `getLevel6() * 100 / 250`. If the getter returns an integer, dividing first would truncate to zero. Truncation here also keeps 249 wins at 99, still locked, and 250 gives exactly 100. The row order must stay aligned with titles, details, coins and claimed, and I'll update the comment to match. A test should show that the 250-win row stays locked at 249 wins and unlocks at 250, and the same for 500.